After turning on the values touch listener for a scroll view, tapping it never raises GotValuesTouchListener, so apps cannot react to taps. A tap should raise that event with the current values, while a swipe should still raise only GotSentido, not a tap event.

In the setup, the GestureDetector wrapping MyGestureDetector is a local final variable. The view's onTouch listener never passes events to it, so MyGestureDetector, which is probably where the tap is recognised, never sees a touch, and the tap event is never raised. The fix is to keep the detector in a field. That field declaration already exists. Then onTouch should feed every event to gestureDetector.onTouchEvent before its existing logic. I ignore the detector's return value so that retorno and the swipe handling behave exactly as before. Spotting taps by hand inside onTouch would only repeat what the detector already does.

The tricky case is a swipe. GestureDetector should not report a single tap once the finger moves past the touch slop, but I need to confirm that. The test therefore checks both sides. First it scrolls to 300 and does what is probably a stationary swipe(50, 50). That should produce exactly GotValuesTouchListener[ACTION_UP, 300, 0, 0]. Then it does a DOWN/MOVE/UP sequence from 200 to 100, which should produce only GotSentido[RightToLeftSwipe].